The social wall repository no longer lines up with the interface it claims to implement. Its methods carry older names such as postSocialPost, likeSocialPostComment, getSocialPostDetails and getTags. Its overloads and nullability differ from the repository source contract that the use case calls. As a result the data layer cannot be wired into the use case. Several names also describe a different action from the one the method performs. The repository should implement the interface exactly as declared, with one clear name per operation and non-null results where failures already surface as errors.

Today SocialWallRepository overrides methods whose names and shapes do not match SocialWallRepositorySource. The interface declares createPost, createTextPost, deletePost, getBlogPost, getPostLikers, likeComment, unlikeComment, updatePostTags, reportPost, deleteComment, getPostDetails, addComment, getComment, likePost and getSocialTags. The class instead has postSocialPost as two overloads, unlikeSocialPost, getBlogPostDetails, getBlogPosts, deleteSocialPostComment, getSocialPosts and so on. Every method body follows the same pattern. It runs a flow on Dispatchers.IO, calls one data source method, unwraps the result with getOrThrow and sometimes maps it. The bodies are fine. The names around them are the problem.

Several old names describe a different action from the body. deleteSocialPostComment calls socialWallSource.unlikeComment. unlikeSocialPostComment calls deleteComment. getSocialPosts calls updatePostTags. I am keying each rename to what the body does, not to what the old name said. So the method calling unlikeComment becomes unlikeComment, the one calling deleteComment becomes deleteComment, and getSocialPosts becomes updatePostTags. The two postSocialPost overloads become createPost, which takes message, image and category, and createTextPost, which takes only a message. I also rewrite the comment on the text-only variant so it no longer calls itself an overload. Two pairings still look odd and need a separate look. The method that ends up as reportPost forwards to unlikePost. The one that ends up as getPostLikers forwards to listCommentIds.

There is an alternative: keep the repository names and rename the interface to match them. I am not taking it. The interface names are already the ones the use case uses, such as getBlogPost, getPostDetails and likePost. Renaming the interface would spread the old, misleading names further.

Nullability has to agree on both sides. The interface currently promises nullable emissions, such as Flow<BlogPostDomainEntity?>, Flow<List<String?>?> and Flow<String?>. It also takes non-null postId in getPostLikers and updatePostTags and a non-null message and tag id in createPost. The repository emits non-null values, because getOrThrow throws on failure and the mappers run only after success. It also accepts a nullable postId and a nullable message and category. I am changing the interface to the repository's shapes: non-null results, nullable postId where the use case forwards null, and nullable message and tag id for createPost. That matches the use case's own comments that only the image is required and that a null postId is forwarded unchanged.

Other code has to change with this. In SocialWallUseCase, calls to getPostTags, getPostComment, saveSelectedTags and createImagePost move to getPostLikers, getComment, updatePostTags and createPost. The calls behind isPostLiked, isPostSaved, isCommentReported and isCommentLiked need a look, because no method with those names remains on the interface. The remote routes are renamed in step, such as updatePostTags, likeComment, getBlogPost, likePost, getPostDetails and createPost. They also fetch the service through getSocialWallService(). Any fakes of the interface will need the same renames.

Tests should check each interface method against the data source call it delegates to. This matters most for the pairs whose names just swapped, unlikeComment and deleteComment. Tests should also cover these cases. A null postId reaches updatePostTags and listCommentIds unchanged. createPost passes a null message or category through. A failed Result makes the flow throw, and the mapper is never called. createPost and createTextPost hit createPost and createTextPost on the data source respectively.